The widgets page's storage card has no test showing that it reports the right figure. Its free-storage number can drift from what the device actually has, and nobody would notice. We want a check that, once storage read access is granted, the dashboard shows the free-space percentage of external storage.

The existing widgets page tests open the page through openWidgetsPage, pick cards by index with card(page, n), and read text or click views on them, as the smart-finder test does with card 1. The storage dashboard sits at card index 2 and shows a number in currentAvailableStorage. Nothing checks that this number is derived from the real usable and total space. The view probably only fills that number once READ_EXTERNAL_STORAGE is held, so the test grants that permission on the Robolectric application before opening the page.

I compute the expected value straight from Environment.getExternalStorageDirectory(), as 100 × getUsableSpace() / getTotalSpace(). I compare it with a tolerance of 1.0 instead of exact equality, because the widget shows an integer and probably rounds or truncates. Parsing the text with Integer.parseInt also checks that the text is a bare number. Other tests in the suite are being extended alongside this one.